The token costs of voucher operations (receive, receipt storage, validate, split, merge) are hard-coded as bare numbers in several parsers, including the fetch, payment, pickup, receive and merge code. If a cost changes, every copy has to be found and edited, and copies can drift apart. Each cost should be defined once and shared by all parsers.

Today FetchParser sets tokCost to 6 when tokens are used, and asks TokenTableModel.getAvailableTokens for 1 token of the selected issuer to store a receipt. ReceiveParser repeats the 6. PaymentParser adds 4 for validate and 12 for split or merge, and asks for 1 token in two receipt-storing paths. PickupParser asks for 1 in two places. MergeParser asks for 12. These are the same protocol costs written out in many places. A comment such as "validate costs 4 more" is the only sign of what each number means.

I will put named constants on VoucherRequest: M_ReceiveCost, M_ReceiptCost, M_ValidateCost, M_SplitCost and M_MergeCost. Every literal gets replaced with the matching constant, and the import is added where the file lacks it. Split and merge both cost 12, but I keep them as separate names so one can change without affecting the other. I will not touch other numbers that are not operation costs, such as the "6 more tokens" allowance in PaymentParser. Behaviour must stay exactly the same, so a test should check that each constant equals the literal it replaces and that the computed tokCost values stay the same.